The dataset DAO has accumulated small maintenance problems. Some local names are misspelled ("cascadTarget", "autoCaculateMaxSeq", "delectCount"). Option keys and the row-state operation codes are written as bare string literals, so a typo would compile and then quietly never match. Metadata lookups carry redundant casts. Several one-line delegating methods store the result in a temporary only to return it. I want this class cleaned up so it reads correctly and uses the shared named values wherever they exist, with no change in behaviour for callers.

In DWDataSetDaoImpl, the save path sets the option entries "insertDefaultValueFromMetadata" and "updateDefaultValueFromMetadata" by literal key. It then branches on the row operation with string cases "C", "U" and "D". Anything that later reads these options or produces these codes has to use the exact same spelling, and nothing enforces that. DWSQLOptionsBuilder already holds option-key constants; the other DAO uses OPTION_LOG_OPERATION_ENABLED, for example. I plan to reference OPTION_INSERT_DEFAULT_VALUE_FROM_METADATA and OPTION_UPDATE_DEFAULT_VALUE_FROM_METADATA from there. For the switch I will use DWDataRowState.CREATE_OPERATION, UPDATE_OPERATION and DELETE_OPERATION, which means importing both classes. Java requires case labels to be compile-time constants. Those fields therefore need to be static final Strings initialised with literals, and their values need to be exactly "C", "U" and "D" and the current key spellings. Otherwise the switch stops matching, or the option values land under different keys. I need to confirm this in those classes before relying on them.

DWMetadataContainer.get(name, DWRdbmsMetadata.class) is cast to DWRdbmsMetadata at every call site. That cast is only redundant if get is generic over the class argument and returns T. I'll check the signature. If it does return T, I can drop the casts in the cascade query setup, the max-seq check and the cascade delete initialisation without changing anything at runtime. The sibling files follow the same idea: they replace bean-name literals with constants like DaoConfigProvider.BEAN_NAME, and they drop a cast on the option get. So this class fits the same direction.

The renames are purely local. cascadTarget becomes cascadeTarget in the cascade-query loop and in the private getMappingAttribute parameter. autoCaculateMaxSeq becomes autoCalculateMaxSeq, and delectCount becomes deleteCount. None of these are public, so no caller breaks. I'll rename every use in each scope, including the lambda that captures referenceName, which is derived from the renamed variable.

The one-argument insertReturnGeneratedKeys, update and delete overloads assign the two-argument result to a local and return it. So does the helper that returns dataset.getTable(relation.getDetailTableName()). I'll return those expressions directly. This is the same behaviour, just fewer lines.

I'm deliberately not turning the operation switch into an enum or reworking how the operation string comes out of the dialect parse. That would reach into DWDataSetSqlInfo and the dialects, which is beyond a cleanup. The comment about the default-value flags overriding caller values remains true, because the set calls still run after the option is created or received. The Chinese comments and the surrounding logic stay as they are.

For tests, the existing save tests should keep passing. One should cover a dataset with created, modified and deleted rows and check the insert, update and delete counts in the result info, so a wrong constant value would show up as a missing count. Another should check that the default-value flags still reach the dialect under the keys it reads. Max-seq calculation should still be skipped when the detail table lacks the configured field. A cascade query with a reference that has no matching relationship should still throw the "cascade Query reference(%s) is not found in metadata" exception.